The network message handlers open GUIs with raw integer IDs such as 17 for the villager traders screen. These magic numbers are hard to read and can drift out of sync with the GUI handler. Each call should refer to the GUI it means by a readable name.

In ShowVillagers, the client-side handler stores the received villager map in FTClientProxy.villagers and then calls player.openGui with the literal 17, the trader list GUI. Nothing ties that number to where the GUI handler decides which screen to build, so a renumbering there would quietly open the wrong screen. The other handlers have the same problem: OpenVillagerCareerUI uses 45, OpenManipulator uses 22 (it needs a comment to say so), OpeningRepeater uses 9 and RecieveDimension uses 16. I'll reference a named constant on FTGUIHandler, TRADERS here, and import that class.

I prefer named constants on the handler over an enum because openGui takes an int, so no conversions are needed. TRADERS has to keep the value 17 so the existing handler still matches. A test, or simply opening the trader screen in game, should confirm that receiving ShowVillagers still opens the same GUI as before.